Device and family events are posted and checked by bare numbers such as 1001 and 1002 in the detail activities and in MainPresenter. Readers can't tell a rename from an unbind without memorizing the codes. Give each event type a readable name so that posting and handling sites show their intent and stay in agreement.

In ShuijinDetailActivity a successful rename posts a DeviceEvent with 1002. A successful delete posts one with 1001 and then opens HomeActivity without finishing. The same pair of literals appears in the Gaoshi, Box and Device detail activities. MainPresenter compares these same numbers when it decides whether to redraw the device list. The only thing tying a poster to its subscriber is a magic number, and the comments in BoxDetailActivity even have to spell out which number means what. I'm replacing the literals with named constants on DeviceEvent, Device_RENAME and Device_UNBIND, and doing the same for FamilyEvent and MessageEvent. I prefer that over an enum because the int `type` field and the existing constructors can stay as they are.

The constants must keep the exact old values, or subscribers I haven't touched will silently stop matching. The other places that compare `type` against raw numbers probably need a look and conversion in the same pass. Comments that cite the numbers should be updated to the names. Behaviour shouldn't change at all. A useful check is that DeviceEvent.Device_UNBIND still equals 1001 and Device_RENAME still equals 1002, and that MainPresenter still branches the same way for each type.